The master profile row is only loaded on demand, so a user's name and other master fields can go stale between sessions. On every main-screen start, the app should keep the master data refreshing daily in the background. Its stored sssid should also match the integer form that login writes, so the push-token log uses the right id.

Today RegisterGCMService only asks Firebase for the push token and has svMessageWork write it into the user's gcmlog row. Nothing keeps svMasterLoadWork on a schedule. svMasterLoadWork also stores every header's cell with putString, sssid included. Login stores sssid as an int, so a master load would probably leave a string under that key and break later getInt reads. I plan to enqueue svMasterLoadWork as unique periodic work, once a day, with the KEEP policy. Calling it on every screen start then does not reset or duplicate the schedule. A one-time request on each start would refetch far too often. Inside the worker, the sssid header (matched ignoring case) gets converted with svUtils.toINT and stored via putInt. All other headers stay strings, and the MasterHeader order keys are unchanged.

The test for this entry point should check two things after idling the looper: the master name is loaded, and gcmlog's sssid equals the int pref rather than a hard-coded 7. The worker test should pin sssid stored as an int.